The reading screen calls the shared user and novel helpers under several different names for the same job. It uses checkLogin and isLogin, getUserService().saveUserInfo, getNovelService().addBookShelf and showReadEnd. Other screens are being moved to one common set of accessors and method names, so this screen falls out of step with them and probably stops building. The reader should use the same names as everyone else. Its behaviour must not change: login gating, gold-balance persistence, the end-of-book prompt and the add-to-shelf-on-exit flow.

Right now ReadActivity reaches the helpers through a mix of entry points. checkListen wraps its bound-mobile check in MyUtils.checkLogin, and onSegmentTipClick tests MyUtils.isLogin() before sending the user to "/my/activity/login". After a gold purchase it writes the new balance through MyUtils.getUserService().saveUserInfo and then reloads the content. The "no_next_page" observer calls NovelUtils.showReadEnd(mNid, true), and the exit dialog adds the book through NovelUtils.getNovelService().addBookShelf. Elsewhere the same operations are being moved to a single getService() accessor on each utility object, with names such as setUserInfo and addBookshelfNew, while login checks use MyUtils.isLoggedIn(). This file has to follow, or it calls names that probably no longer exist.

I am only repointing call sites, not adding wrappers that keep the old names. The other screens already go straight to getService(), and keeping aliases would preserve exactly the split I am removing. The new login helper becomes runIfLoggedIn, and isLogin becomes isLoggedIn(). For the end-of-book event the name I am moving to is markFavorite, which other call sites also use for opening a novel. That name is unclear, so I still need to check that it shows the read-end prompt for mNid with the same flag.

The surrounding logic has to stay as it is. The isNoNextPageHandled guard must still fire only once. The gold balance must be saved before ReadBook.loadContent(true). The add-to-shelf callback must still reset mStartReadTime so the second finish() skips the prompt. A test should confirm that an anonymous user still gets the toast and the login route on a segment tip. It should also check that the saved gold matches response.data, and that the exit dialog adds the current bookId, or 0 when there is no book.